In the group member management screen, editing a member's remark or my in-group nickname updates the label right away, before the server answers. If the request fails, the error is shown but the label keeps the rejected text, so the screen no longer matches what the server has. Separately, after an admin role change, the cached member record is updated through a Realm instance that is never closed, and the app crashes if that member is not cached locally. Failed edits should put back the last confirmed value, and role changes should never crash.

Today the role-change success path opens `Realm.getDefaultInstance()`, runs a transaction that looks up the `MemberInfo` row by the Tencent group and user ids, and calls `setManager(opType)` on the result. Nothing closes that instance, so each role change leaks a reference. `findFirst()` returns null when the member was never cached, which makes the transaction throw a null pointer exception. I'll keep the default instance in a local, run the transaction inside try, close it in finally, and skip the update when the row is missing. Try-with-resources would be neater, but I'm not sure which Java language level the project targets. A plain try/finally works everywhere and reads just as clearly.

For the two text edits, `onActivityResult` writes the new text into `binding.detailRemark` (request 202) or `binding.groupRemark` (request 207) before starting the request. The comments there say outright that a failure does not restore it. I considered changing the label only on success instead. That would drop the instant feedback, and the existing flow is clearly built to update first. So I'll keep that behaviour and roll back in `onError`, and rewrite those comments to say failures now revert.

For the nickname, the rollback value is the `nick` field. Right now nothing updates it when a change succeeds, so a success followed by a failure would roll back to a stale name. In `onNext` I'll store the confirmed value in `nick`, and in `onError` I'll put `nick` back into `groupRemark`. The anonymous observer reads the parameter, so `nickName` has to become final. For the remark, I'll restore from `detailEntity.getRemark()` in the error path, alongside `Utils.showErrorMessage(e)`. The other subscriber that posts the summary event also needs the same restore in its own `onError`, still calling `super.onError(e)` first.

One edge case remains on the remark side. Restoring from `detailEntity` is only right if a successful remark change also writes back into `detailEntity`, or if the entity is reloaded. I need to check that. Otherwise a later failure would revert to the remark from before the earlier success. Failures will also still leave the loading dialog as the existing error handling leaves it. I'm not changing that here.

Tests should cover these cases. A failed nickname request puts `groupRemark` back to the previous nick. A success followed by a failure puts it back to the name from that success. A failed remark request puts `detailRemark` back to the stored remark. A role change for a member with no cached `MemberInfo` completes without an exception. The Realm instance used for the role change is closed in both the normal and the exceptional paths.